On the search results screen, picking a category in the filter panel changes nothing. The results still cover every category, because the search request always asks for "all" classes. When the user confirms one or more categories, the search should return only books from those categories.

In getData the statement TextUtils.isEmpty(one_selected) runs, but its result is thrown away. The getsearch call then passes a hard-coded "0" in the classid slot, the fourth argument, between "10" and the gender flag. The category ids the filter panel collects into one_selected never reach the server. That is the whole bug. The other filters work because their values are read from the joined title string and sent as wanjie and zishu.

I'll compute classid from one_selected, falling back to "0" when it is empty so that "no category chosen" still means all. I'll pass it in place of the literal "0". one_selected carries a trailing comma, for example "5,". I'm sending it as-is on the assumption that the server accepts a comma list. That probably needs a check, and so does the case of several ids. The fragment's own getsearch call needs the same fix, and I'll update the comment. A test should check that an empty selection sends "0" and that a selection sends the ids string.